Empty checks for collections, maps and arrays go through a helper named CollectionUtil2, used across adapters, utilities, models and activities. The project should use a single collection utility, CollectionUtil, everywhere. That keeps call sites uniform and lets the duplicate helper be retired. Behaviour must not change.

In ChannelAdapter, the lookups into firstChannels and lastChannels only run when CollectionUtil2.isEmpty says the map is not empty. Otherwise firstChannel and lastChannel stay null, which is what happens while a search filter is active. The same helper guards lists, arrays, varargs and a ConcurrentHashSet in many other classes. I'm moving every caller to CollectionUtil rather than keeping both helpers side by side or wrapping one in the other, so there is one obvious place to look.

The risk lies in the overloads. CollectionUtil probably needs isEmpty for Map, Collection and Object arrays, plus isNotEmpty, and null has to count as empty. I still need to check that before relying on it. Some callers cast to Collection, so overload resolution has to stay the same. Each file that imports CollectionUtil2 needs its import switched. A test should confirm that null and empty maps, lists and arrays are reported empty and that non-empty ones are not.